The city check's list of known city names sometimes never includes the cities the server provides. If the list already has any entries before the server's city list is available, those server cities are never added. All server cities should appear once each.

Right now loadCityNames only asks AppCheckManager.getInstance().getCityList() while cityNames is empty. That works when the list starts empty and the server answers late, because a null result leaves the list empty and a later call retries. But cityNames is a static, non-private list, so something probably adds names to it before the server list comes in. Once it is non-empty, the server list is never read. So emptiness is the wrong signal. What I really need to know is whether the server list has been read yet.

I'll add a static serverCitiesLoaded flag. I'll keep fetching while the list is empty or the flag is false, and set the flag only when getCityList returns non-null. A null answer then keeps retrying as before. Because server cities now merge into a list that may already hold entries, I'll add a tag only if it isn't already present. That way existing names are not duplicated. I'm keeping the isEmpty check as well, so an empty server answer still leads to later retries. A test should pre-populate cityNames, then have the manager return null and then a list that overlaps with it. It should check that the retry happens and that each tag ends up exactly once.